Tests that call the public `signIn(email, password)` helper directly can continue before the new login finishes. The helper waits for a stored session, but a token from an earlier sign-in already satisfies that wait. Every sign-in should wait for its own session, whichever helper starts it.

`signIn` in `StubTestBase` drives `MyLoginActivity`'s form and, as its doc comment says, waits until the session is stored. Only `signInAs` clears the "user_token" preference before delegating, and its comment explains why: so the wait is for the new session. A test that calls `signIn` directly while a token is still present, for example when switching users mid-test, can pass that wait on the old token. It then runs on as the previous user, or races the real login.

The fix belongs in `signIn` itself: remove "user_token" through `PreferenceStorage.removeKey` before building the login activity. `signInAs` then no longer needs its own removal, and its comment about dropping the session goes with it. Putting the clear at the shared entry point covers every caller, instead of relying on each caller to clear the token first. A test should sign in as one user, then call `signIn` with another user's credentials, and check that the stored session belongs to the second user once the call returns.